Pricing configurations can contain a node that sets neither a spec nor an item filter, but the pricing tests never exercise one. Such a node should match every listing and, with neutral modifiers, leave all computed prices and bids unchanged. The tests should guarantee this.

The PRICING fixture is built entirely from the node helper, which always writes a spec, an item and an explicit inner array. So the fixture cannot express a node with those fields missing, and the pricing lookup is never tested against one. I don't want to change the helper's signature for a single case. Instead I'll put a hand-written JSON node at the front of the inner list. It has modifiers set to true and priceModifier and bidModifier of 1, and it omits spec, item and inner entirely.

Multiplying by 1 keeps every expected value in the existing assertions valid. Those assertions then check that an unfiltered node doesn't throw on absent fields. They also check that it doesn't stop traversal before its siblings and doesn't shift any result. A comment will say that the node passes both filters. I still need to look at how the pricing code treats absent versus empty filter fields.